The campus map page no longer matches the APIs around it, so it does not build. The search panel's accessors and methods have been renamed. The location service is now reached through the activity's service and its data sync manager. School and app configuration now come from the user session's section model rather than the old model/session data. The search component classes also need to reach the page's controller and main view. The page should behave as before: search in the map, stop listening after the first location fix, and refresh results once the POIs load.

Today the campus map page sets up its search panel in the view-creation code. It makes the result list visible, sets the edit text hint to "search in" the page title, and registers a NoOpLocationCallback. That callback unregisters itself after the first fix and then tells the list adapter to redraw on the UI thread. In refreshUI and openBuildingDetails it reads the School and AppConfiguration through controller.getModel().getSessionData(). When a marker is selected it collapses the search panel. After the POIs and bus POIs are shown it refreshes the search results. Every one of these calls goes to an API that has since moved.

The cause is an API shift across the app. The same shift shows up in other pages: SettingsPage and CampusLinkPage now read the school from controller.getUserSession().getSectionModel(), and adapters and pages have renamed methods. For this page the concrete changes are these. getListView becomes getResultListView and getSearchEditText becomes getEditText. collapse becomes closeSearch and refreshResults becomes triggerSearch. The location listener is removed through getService().getDataSyncManager() rather than getServiceController().getLocationService(). Both session lookups move to getUserSession().getSectionModel(). I'm mapping each call one to one so the behaviour stays the same. I want no reshaping of the flow here, because the aim is only to build against the new surface.

The search component classes also need the page's controller and mainView. The class already exposes static access$NNNN helpers for them, such as access$5500 for selectPoiWhenReady. So I'll add access$000 returning the MainController and access$100 returning the MainViewController, in the same style. That means importing MainController. Making the fields package-visible is the other option, but it would break the pattern the class already uses for its search helpers. The names are unclear, but I'm keeping them consistent with what the callers expect.

The edge cases stay where they are. refreshUI still returns early when the school or config is null, and it does so after turning on the wait view, so a null section model value leaves the spinner showing, as it did before. openBuildingDetails keeps its own null checks. The location callback still removes itself before posting the redraw, and the adapter null check stays. I still need to check that getDataSyncManager really offers removeLocationListener with the same semantics as the old location service. If it doesn't, the callback would keep firing. I also need to check that getSectionModel's getSchool and getAppConfiguration return the same session-scoped data as before.

A test should pin down a few things. After the first location update the listener is unregistered and the adapter is notified once. Selecting a POI closes the search before the info window shows. Once the POIs load, the search reruns so the results include them. refreshUI with no school, or no config, exits without touching the map. The two accessors should return the page's own controller and main view.